After a post with pictures has been sent from the board, writing a second post with only a title and text still sends pictures along with it. A text-only post should carry no images; otherwise users publish photos they never chose for that post.

The posting flow in the test already sends a post with pictures, then shows "海边的日落" in the board list. If the user then taps the right button again, fills in a title and content, and sends, the new post probably reaches the server with the earlier pictures. I suspect the chosen pictures live somewhere that outlives one compose page, perhaps shared state behind BbsToPostFragment or the upload step, and nothing empties it after a successful send. That still needs a look. Where the reset goes matters. Clearing when the compose page opens is more robust than clearing only after a send succeeds, because a failed or abandoned post could otherwise leave pictures behind too.

The test should extend the existing scenario instead of starting a new one, since the leak only shows across two posts in the same session. After the text-only post is sent, it waits until the newest post on board 2 has the title "只有文字". It then asserts that this post's images list is empty.